The Robolectric job tests press buttons by calling performClick, or they select bottom-menu tabs directly. A button that is hidden, disabled, covered or drawn outside its window still "works" in these tests. A real user could not press it. The tests should press controls the way a person would, so that this kind of layout breakage fails the test.

In the deep-link test the premium popup's okButton, termsAndService and all_premium_features views are activated with performClick. That call runs the listener no matter whether the view is visible, enabled or on screen. Other job tests do the same, and tab switches call setSelectedItemId, which skips the touch path completely. That is why the tests can pass while the real screen is broken. I want a shared helper in the start package, next to Poll, that taps a view the way a user would. Callers would then write Tap.on(view), or Tap.on(activity, id), instead of calling performClick. I will not add visibility asserts at each call site, because that repeats the same checks and is easy to forget.

In this file the change is small. It adds the Tap import and turns the three clicks into taps. The existing checks stay: after a tap the popup is not finishing, and the next started activity is TermsAndConditionsActivity or PremiumPurchaseActivity. Some calls can probably go once Tap idles the looper, but the explicit ShadowLooper.idleMainLooper after the okButton tap stays. The other job tests and StartApp need the same swap, including tab taps via menu.findViewById. A stricter tap may expose steps that now fail. In the paywall test, for example, a plan probably has to be picked before getPremiumButton takes effect.